The Linux jobs test that filters on the pattern CPU0 is unreliable. When cpu0 is idle and reports a value of 0, the row is dropped by the filter, and the test fails or gets nothing back. The test should keep a cpu0 row even when its value is zero, so it passes on idle machines.

The test builds a LinMetricVars filter string "PAT=CPU0;ORD=VD;HI=20;" and runs a SampleSpec for metric 0x400010 against ",,LINUX_CPU". It then collects results into a two-element array. Nothing in the filter sets a lower bound. The filter code probably applies a default lower bound that drops rows with a value of 0. So when cpu0 happens to be idle, its row is dropped, and the result depends on machine load. I'm inferring that default; it still needs a look in the filter code.

The smallest fix is to pin the bound in the test's own filter string. I'll add LB=0 so a zero value is kept, and leave the pattern in upper case, the VD ordering and HI=20 as they are. I'd rather not change the filter's default, because that would alter behaviour for real users. I'll extend the comment to explain why LB=0 is there. The test should then pin down that a cpu0 row is returned whatever its current value, zero included.